The calculator fragment does not build or run correctly. The depreciation click handler now expects this fragment and reads inputs, a method choice, a result panel and a schedule list that the fragment does not have. The scroll view is looked up by an id that the other fragments no longer use. The switch listener type and the grid layout manager are constructed in ways that do not match what exists. The screen needs to compile, find its views and respond to the buttons and the switch.

Right now CalculatorFragment wires every button to CalculatorClickListener with codes, and sets up the switch with CalculatorSwitchListener using code 0. In onCreateView it takes the scroll view from the host activity using R.id.scrollMainEmiLayout. Its list uses new GridLayoutManager(1). CalculatorClickListener is being changed to take a CalculatorFragment rather than a DepreciationFragment, so the depreciation schedule path will read its state from this fragment. That state is the cost, salvage, life and factor inputs, which method is chosen, the result layout and the schedule RecyclerView. None of these exist here yet.

I will add them as public fields so the listener can reach them the way it already reaches amountInput and the others. I will note that methodIndex runs 0 for straight-line, 1 for declining balance and 2 for sum of the years' digits. GridLayoutManager needs a Context with the span count, so I will pass getContext() and 1, the same fix going into ItemListFragment and the lumpsum list. ItemListFragment now looks up R.id.scroll_view, so I will use that id here too, which assumes the host layout defines it. I will switch the switch listener to CheckedChangeListener with the same code 0, though I still need to confirm that class exists and takes (int, fragment).

The new fields are not bound in onCreateView. I still need to check where they get assigned. Otherwise the depreciation path will dereference null. A test should inflate the fragment in its host activity and confirm scrollView is non-null, the list gets a one-column layout manager, and toggling the switch and pressing reset does not throw.